The helper that hands out the app's container still reads the application's old `appComponent` name, while `AtmosphereApplication` now assigns its container as `appContainer`. Container lookup should go through the current name so callers get the instance set up in `onCreate` and the code matches the application.

`getContainer` accepts the application itself, or any context whose application context is an `AtmosphereApplication`. Any other context throws `IllegalStateException`. In both accepted branches it reads `appComponent` from the cast application. If the field is unset, it falls into `k_2.j("container")` and then `throw null`. `AtmosphereApplication.onCreate` assigns `appContainer` before it launches its startup coroutine, and its own comment uses that name. So the Java side reads a name that no longer matches the property. I could keep an `appComponent` alias on the application. That would leave two names for one object, so I will point both reads, and the doc comment, at `appContainer`.

Nothing else in the method changes. The context checks, the exception message and the unassigned path stay as they are. Other Java or Kotlin callers that still say `appComponent` probably need the same rename, and I still need to search for them. A test should check three things. Calling with the application and with a wrapping context both return the same instance assigned in `onCreate`. A non-application context still raises `IllegalStateException`.